The shared activity base has been reworked. The presenter type is now generic, and the way a screen reaches its view binding has changed. Many activities no longer match it. The catalog sub-category screen still declares a non-generic presenter return type and still calls the old typed binding accessor in about a dozen places, so it no longer builds. The same mismatch shows up in other activities. I want every activity brought in line with the updated base so the app compiles again, with no change to what any screen shows or does.

This screen extends BaseActivity and implements CartView. It overrides getPresenter to return a plain BasePresenter built from CartPresenter(this). Everywhere it touches the UI it calls getBinding<CatalogSubCategoryBinding>(). That happens in onCreate when the cart count is set, in getToolbarBinding, in initViews, in showSubCategoryClasses and showSubCategories, in the quantity-change handler, when sections are appended to listGroup, and in the add-to-cart and remove-from-cart paths. The base no longer offers that shape. BasePresenter now takes a type parameter, so the raw return type is rejected. The typed accessor is also now reached under a different name.

The presenter fix is simple. I change the declared return type to BasePresenter<*> and keep CartPresenter(this) as the returned instance. A star projection is enough because the base only needs "some presenter" here and this override has no reason to name the view type. Other activities get the same edit: the catalog item list, voucher details, order type, payment, order, scheduler, OTP, confirmation and more. ConfirmationActivity keeps its nullable return as BasePresenter<*>?.

For the binding, the other activities point the way. Most of them read a `binding` property and cast it, for example `binding as CatalogItemListBinding`. TalvoRixOrderActivity used to pass its binding type as a generic argument to BaseActivity. It now extends the non-generic base and overrides `binding` with a narrowed getter. This file uses the generic helper in many places, so I keep the same call form and only rename getBinding<CatalogSubCategoryBinding>() to binding<CatalogSubCategoryBinding>(). That presumes the base exposes a generic function of that name next to the property. Kotlin allows a property and a function with the same name, but I still need to confirm the function exists with that signature.

There are two other options. One is the TalvoRix approach: override `binding` once with the concrete type and drop the type argument at every call site. That is cleaner, but it is a larger edit to a file whose behaviour I don't want to disturb. The other is to cast at each call, as CatalogItemListActivity does. That adds noise without any gain.

A few spots need care. In initViews and the two show methods, a local `val binding = binding<CatalogSubCategoryBinding>()` shadows the inherited property. The right side still resolves to the base function because it is a call with a type argument, so it is fine, though a reviewer may trip on it. The quantity handler hides the keyboard against contentLayout.windowToken and then clears focus. Both calls have to keep pointing at the same binding. The "cartItems" extra cast, the Int parsing of id and quote, and the clear-before-rebuild logic in showSubCategoryClasses and showSubCategories all stay as they are. This is a type-level migration only.

The main check is that the project compiles against the updated base. After that, a smoke run of this screen should confirm that the title shows the summed cart quantity, that listContainer hides once the total reaches zero or below and shows after an add, and that sections are appended to listGroup in response order. If there is an instrumentation test for this activity, it should assert those visibility and count states, so any future change to the base accessors surfaces as a failure rather than a blank screen.